The story refresh presenter in the reader still calls the opaque helper `ASC_2.QuP` to get the first visible page. It also uses Java-style getters where Kotlin properties exist. That makes the header/footer logic hard to read and ties it to an unclear helper. Other reader presenters are moving off that helper too. Behaviour must stay the same.

`onPageShow` calls `ASC_2.QuP(pageInfos)` to pick a page, and the comment says a null result skips all header and footer work. Judging by how `ChapterOpenPresenter` pairs `QuP` with "first" and `NPZq` with "last", `QuP` probably returns the first element or null. `pageInfos.firstOrNull()` keeps exactly that contract, so an empty list still skips everything. I'm choosing `firstOrNull()` over `first()` on purpose: `first()` would throw on an empty list instead of skipping. Once that call is gone, nothing else in the file uses `ASC_2`, so its import can go.

The two getter calls become property access. `binding.readerLayout.getCurrentPage()` becomes `currentPage`, passed into the OPEN refresh after the next-book info is bound. `TtsPlayer.getInstance().isActive()` becomes `TtsPlayer.instance.isActive()`. The other presenters use the same forms, but I still need to confirm that `TtsPlayer` exposes an `instance` property. The clearing condition itself, OPEN or REFRESH with TTS active, stays as it is. A test should cover three cases: an empty page list does nothing, OPEN removes the refresh header, and REFRESH with TTS idle keeps the existing views.